The success callback of the chapter-text purchase calls in BookReaderModel only accepts handlers that return Unit, while the error callback accepts any return type. A function reference or stored callback that returns a value cannot be passed directly. Both callbacks should accept such handlers.

Right now payChapterTextFromServer and payChapterTextBody both type `success` as (ChapterText) -> Unit, but `error` as (ApiResult<*>) -> Any?. Kotlin coerces a lambda literal to a Unit return, so inline lambdas work. A function reference or a callback value whose type returns something else does not fit a Unit-returning parameter. Callers then have to wrap it in an extra `{ cb(it) }`, which is noise and is inconsistent with how `error` already behaves. I'll widen `success` to (ChapterText) -> Any? in both places. The wrapper forwards the callback to the body, so the two signatures have to change together or the forwarding stops compiling.

Existing callers keep working because Unit is a subtype of Any?. I should still check that nothing in payChapterTextBody reads the callback's result. It probably just invokes it and ignores the return, which is the same contract `error` has. The request and the extraction of `chapterText` stay as they are. A test should pass a function reference that returns a non-Unit value and confirm it compiles and is invoked with the chapter text. The existing Unit lambdas and the error path should behave as before.